The response-handling switch in BaseMarketAPImanager is noisy. For the lobby, categories, category apps, search, app details, my apps and download-notification requests, each case declares a fully typed temporary Response variable and then immediately copies it into parsedResponse. That is two statements where one would do. It also keeps imports alive only for those declarations. I want these cases tidied so each one just produces the parsed response, without changing what gets parsed or returned. The class should become easier to read, and the leftover imports should go once nothing needs them.

In the post-execute handling, once response is non-null, the code switches on mRequestType and calls a matching MarketResposneJSONparser method. For LOBBY_REQUEST, CATEGORIES_REQUEST, CATEGORY_APPS_REQUEST, SEARCH_FOR_APPS_REQUEST, GET_APP_DETAILS_REQUEST, GET_MY_APPS_REQUEST and SET_DOWNLOAD_NOTIF_REQUEST, the result goes into a local such as lobbyResponse or categoriesResponse. Each local is typed with its concrete generic, for example Response<LobbyItems> or Response<ArrayList<String>>, and is then copied into parsedResponse. The locals are never used again, so they only add lines and force the LobbyItems, AppsCategoryItem and ArrayList imports.

The fix is to assign each parser call straight to parsedResponse. The parser methods and their arguments stay the same, and so does each break, so behaviour does not change. Because parsedResponse already accepts each of these typed results through the copy, it is probably declared as a raw Response or Response<?>. That means a direct assignment compiles the same way. I am leaving GET_KID_BALANCE_REQUEST, START_BUY_APPLICATION_REQUEST and the later cases alone. They still use typed locals, and BalanceItem, PurchaseItem, PurchasePlansData and SubscriptionItem stay imported because those declarations use them. Changing every case would be more consistent, but I'd rather keep this pass small. Another option would be to push the dispatch into a map of parsers, but that is a bigger restructuring than this cleanup calls for.

After the edit I need to check that LobbyItems, AppsCategoryItem and ArrayList have no other uses in this file before I drop their imports. The compiler will flag any I miss. List stays imported, since something else presumably uses it, and the Response import is still needed by the remaining typed cases. One subtle point: losing the typed local also loses a compile-time check that each parser returns the expected generic type. That check was only documentation anyway, because the value was immediately widened into parsedResponse.

There is no new logic here, so the tests should pin down that nothing changed. For each of the seven simplified request types, a representative JSON response should come back through the same callback with the same parsed payload and status as before. A null response should still skip the switch entirely.